The suggestions fetcher is still wired to take a plain SearchRepo as its search repository. The search side of typeahead is now a caching typeahead repository, so the provider and the fetcher need to agree on that type. IoContextFactory is also imported from the wrong package, so the wiring has to point at where it now lives.

Right now SuggestionsFetcherProvider.get() builds a SuggestionsFetcher by casting searchRepo.get() to SearchRepo. The other arguments are cast the same way: Controller, TypeaheadConfigLoader and FeatureFlags. I'm changing the fetcher's searchRepo parameter to CachingTypeaheadRepository, and once that is done the SearchRepo cast no longer matches the constructor. The provider has to cast to the new type. I'll also point the IoContextFactory import at coroutines.IoContextFactory instead of app.coroutines.

I'm keeping the unchecked-cast style of the other arguments rather than retyping the Provider fields. That keeps the change small. The cost is that the cast only fails at runtime if the bound Provider does not actually supply a CachingTypeaheadRepository. I still need to check the Dagger binding behind searchRepo and confirm that it provides that type. A test should build the fetcher through the provider with a CachingTypeaheadRepository bound and check that get() succeeds. It should also check that searchRepo ends up as the same instance the provider supplied.